Service output classes such as UpdateDeliveredPrizesOutput share no common supertype, even though they all carry a result plus message, errors and timestamp. Callers cannot treat outputs uniformly. Every output class, including UpdateDeliveredPrizesOutput, should share one common output base.

Today UpdateDeliveredPrizesOutput only implements Parcelable. It holds a ChallengeUpdateDeliveredPrizesResult plus, per its Javadoc, a message, errors, a reference and a timestamp. Many sibling outputs across the training and core modules follow the same shape, but nothing ties them together. Code that wants to handle "any output" generically has nothing to depend on except Parcelable.

The fix is to make the class extend the shared common.model.BaseOutput while still implementing Parcelable, and to do the same across the other output classes. I'm keeping the fields, constructors and parcel order untouched. Subclassing is less disruptive than a new interface each class would have to implement by hand. I still need to check what BaseOutput declares. If it has its own fields or abstract methods, they could clash with the protected fields here or shift the writeToParcel/CREATOR order. A round-trip parcel test should confirm that the result, message, errors, reference and timestamp survive, and that an instance is assignable to BaseOutput.